The web page container view, and a few other web screens, look up their child views in a way that the compiler may now treat as possibly missing. That probably stops the module from building. If a lookup ever did come back empty, the problem would only surface later and somewhere unrelated.

The wanted outcome: the module builds again, the container's children are always present once it is constructed, and a layout missing one of them fails at once and clearly. Nothing else about how the web screens behave should change.

Each of the three WrapSchemeWebView constructors inflates wrap_scheme_web_view and then assigns flWebView, loadingRing and flDefault directly from findViewById. Those properties are probably declared non-null, because the rest of the class uses them without checks. If findViewById's result is now seen as nullable, the assignments no longer compile. Even if they do, a missing id would leave a hidden null that only fails on first use.

I'll assert non-null on each lookup with !!, in all three constructors, so the three stay identical. I'm not choosing requireViewById, which depends on the platform API level and would mean checking the minSdk. Making the properties nullable would push null checks into every caller. Moving to view binding would be a far larger change than this needs. The assertion keeps the current types and call sites untouched. It also throws right inside the constructor, which is the clearest place for a broken layout to show up.

The same pattern needs the same treatment in other places: SimpleWebActivity's webView and titleBar lookups, and the new CommWebFragment's lookups for its status bar, title bar, progress bar and wrapped web view. Other findViewById calls in the web module still need a look. For tests, the Robolectric suite should build and set up WebActivity, WebTransparentActivity and SimpleWebActivity. These probably host WrapSchemeWebView through the fragment, so each one constructs the view. A test should check that a page actually loads, which shows the children were found and wired. The view should also be built through each constructor overload, so that none of them throws with the real layout.